When importFile() is called without a callback, the import can crash with a null dereference once the file import finishes or fails. A null callback should be tolerated the same way the size-limit path already tolerates it, and resource cleanup should still run.

In importFile(), the listener's onCompleted logs the file name and then calls callback.onCompleted(null) directly. onError converts the error code with ErrorCodeUtils and then calls callback.onError directly. Only after that do both release fileImportInteractor. The comment in onCompleted already notes that the size-limit branch null-checks the callback and this branch does not. So a caller that passes null gets a NullPointerException, and the interactor cleanup after the call is skipped. That last part is probably worse than the crash itself.

I'll guard both calls with a plain null check to match the size-limit branch, and leave the cleanup order unchanged. I'll rewrite the comment so it no longer describes the missing check. Requiring a non-null callback would break callers who rely on the size-limit behaviour, so I'm not doing that. Tests should pass a null callback, drive both onCompleted and onError, and check that nothing throws and fileImportInteractor is still released. A non-null callback must still get onCompleted(null), or the converted SDK code and message.